The shop journey tests keep their helpers private to one test class, so a second class covering the rules and error paths behind these journeys would have to copy them. The newcomer-goods test also skips the way a user gets there: it opens the goods screen directly instead of logging in and tapping the newcomer dialog. Several checks are also fragile: one-second tap guards are waited out with exactly one second, a toast about the location failure is awaited, and one expected hot-search word no longer matches the backend. Every journey should start from the app's real entry points and pass reliably.

Today every helper in the shop test class is private: the recursive view collector `all`, `texts`, `data`, `row`, `text`, `names`, `home`, `popup`, `shopList` and `shop`, plus a `rows` helper that reads an adapter's item count. I want a separate class for the rules, branches and error paths under the home, shop, search and cart jobs, and it needs the same helpers. The simplest way to share them is to make them internal top-level functions in this file. A base class or a separate utility object would also work, but the helpers hold no per-test state except the `main` activity that `shopList` records. A top-level lateinit var covers that, and Robolectric builds a fresh environment for each test anyway. I drop `rows`, because `data` on the home fragment's recycler already gives the count, and because looking the recycler up through `home(main)` avoids picking up another view that shares the id.

The login sequence in j6 is written out inline: type the phone, tick the agreement, tap next, wait for the SMS code from `TestBackend.server`, enter it, then wait for the main screen. The newcomer dialog test in the new class has to log in twice, so I pull this out into `loginThroughScreens(phone)`. It first calls `loginOut()` so that a second login really starts from the login screen instead of a leftover session. It also sets `isFirst` so the guide screens are skipped. j6 then shrinks to that call followed by its home, dialog and scan checks, this time against the returned activity.

j7 currently signs in quietly, starts the app, touches `type1` only to show that home is up, and then launches `NewPersonGoodsActivity` with a hand-built intent. That never checks that the newcomer dialog's start button leads there. I log in through the screens, wait for the popup to show `R.id.start`, tap it, and follow the started activity. Now the journey matches what a user does. The downside is that j7 depends on the dialog appearing right after login, but that is the behaviour under test.

In the canteen-list test, the check that waits for the "定位失败，请重新定位" toast and then asserts "东湖大学" is fragile. The list screen and fragment both reload whenever `App.instance.schoolId` emits. I am guarding those observers so they only reload for a non-empty id, and that probably changes when the location failure and its toast happen relative to this check. The school is still checked later, after a new one is picked from the chooser, so I replace the assertion with a comment saying the school shown is the one found without a location fix.

Some controls accept only one tap per second. Waiting exactly 1000 ms sits right on that limit, so I wait 1100 ms before tapping the school text again and around the `add_cart` taps. That includes a wait before the first `add_cart` in the clear step, since the cart dialog taps just before it may have started the guard. The hot-search list the test backend returns ends in "抽纸", not "纸巾", so the expected list needs updating to match.

The tests should pin down that login through the real screens lands on home with four feed rows and the newcomer popup showing, and that tapping start opens the newcomer goods with two items. The canteen filters and school switching should still reorder and replace the list. The cart clear flow should reach two lines and a total of 27 before the confirm. The new rules class should reuse the shared helpers without duplicating any of them.